When a thumbnail in a custom image field is tapped, the full-screen viewer gets only each item's local image URL. An item that only has a server URL shows as a thumbnail but opens blank or wrong in the viewer. The viewer should show the same image as the thumbnail.

Right now, when a thumbnail in CustomFieldImageAdapter is tapped, the adapter builds imagesUrlArray from getImageUrl() alone and passes it, together with the captions, to AddImagesDialog at selectedImage. The thumbnails use a local-then-server fallback, so an image that exists only on the server (probably one loaded from saved task data, not picked on this device) appears in the list but has a null or empty entry in the viewer. I'll build each entry with the same choice the thumbnail uses, Utils.assign(getImageUrl(), getServerUrl()), so the two cannot drift apart. That is better than fixing it inside the dialog, which only receives strings and cannot know about the fallback.

Positions must stay aligned with captionsArray and selectedImage, so every item still adds exactly one URL and one caption. It is probably worth checking that Utils.assign treats an empty string the same way the thumbnail code does. A test should open the viewer on an item that has only a server URL and assert that the dialog receives that URL.